The agent locator screen does not build cleanly. In several places it treats values as always present when they can be null: the incoming location during location updates, the current search options when filtering agents, and the list bottom sheet behaviour when an agent or a plain location is shown on the card. Map setup also registers a ready callback that does not fit what the fragment provides. I want the screen to compile again and to tolerate these missing values without crashing, so users can open the locator, filter agents and see details on the map as before.

Right now the location update path assigns `lng` straight into `fragment.currentLocation`. `agentFilter` reads `searchOptions.biometric`, `.business` and `.cash` directly. Both `onAgentSelected`-style handlers set `listSheetBehavior.state` to `STATE_EXPANDED` without a check. All of these look like they were written against non-null types, while the declarations in this file are probably nullable now, so the compiler rejects them. Separately, `getMapAsync` is handed `mapReadyCallback`. The map callback the fragment actually provides is probably `fragmentCallback`, but I still need to confirm that it is the `OnMapReadyCallback` that should drive marker setup.

For the location, I only assign when `lng` is non-null, using `let`. A null update then leaves the last known location in place rather than wiping it, and that seems the right behaviour for a map that recentres on it. I am not using `!!` anywhere, because that would just move the failure to runtime. For the search options, safe calls fit naturally with the existing `== true` comparisons. A null `searchOptions` makes every branch false, so the agent is rejected. That matches the documented rule that with no type selected every agent is rejected, and the OR short-circuiting stays as it is.

For the sheet, `listSheetBehavior?.state` skips expansion if the behaviour has not been created yet. It is assigned from `BottomSheetBehavior.from` during view setup, so in normal flow it will be present. The null case only matters if a selection arrives before setup or after teardown. The rest of those handlers, such as showing the card and hiding the list and header views, is unchanged. I should also check whether `detailSheetBehavior` has the same nullability and is dereferenced elsewhere without a check.

Tests should pin down a few things. First, `agentFilter` returns false for any agent when `searchOptions` is null, and still ORs the selected types when options are set. Second, a null location update does not overwrite an existing `currentLocation`. Third, the map callback passed to `getMapAsync` is the one that gets invoked once the map is ready. Finally, selecting an agent still expands the list sheet once the view is set up.